Several identifiers in the chat plugin are unclear or misleading. The static plugin field is capitalized like a class, a database variable carries an unrelated "gems" name, and other names are misspelled or cryptic. The code should get clear, conventional names without any change in behavior, so it is easier to read and maintain.

In the Chat class the static singleton field is called Main. It reads like a type name, and getMain and setMain read and write it. In conectDatabase the SQLite database for "uchat" sits in a local called dbgems, which does not match what it holds. I'll rename the field to instance and the local to database. The public accessors getMain and setMain keep their names because many other classes call Chat.getMain(), so no caller has to change. The "uchat" map key and the connection check stay as they are.

The same cleanup applies elsewhere. In the channel and file-loading code, files becomes channelFile, filesx becomes channelFiles, and lenght becomes length. Iterator and entry variables such as Channels, ch and cc get plain names, and a few single-use locals are folded away. Nothing about behavior should change, so the existing behavior is what to test: the database still connects and channels still load, and Chat.getMain() still returns the registered plugin.